The score-sync test is only an exploration today. It walks through a Silver Linings round, starts the scoresync service by hand twice, and prints the status, unsynced counts, alarms and the syncatstart setting to the console. It asserts nothing, so a regression in uploading scores would go unnoticed. Issue 7 needs real coverage of two paths. First, a finished game's score should reach the score server on the next app start and be marked synced. Second, while the server is down the score should stay unsynced and a retry should be scheduled, and that retry should succeed once the server is back.

The present test, explore, launches the app, forces main._runcount to 1, opens silverlinings with an explicit intent, taps through Continue and Start, and advances the clock to end the game. It then inserts a Guest gamer row by hand and starts scoresync directly, once with the RecordServer down and once with it up. It polls scoresync._jobstatus while it reads "Sending" and prints everything it finds. That was useful for learning how the pieces behave, but a test that only prints checks nothing.

I want to turn it into two tests that go through the app's own entry points. Starting the service by hand skips what matters, which is that main's data timer finds the unsynced score and starts scoresync on its own. So the first test finishes a game from AppHost.toHome() and checks that SYNCED is "NO". It then calls AppHost.launch() again and advances 5000 ms so the data timer runs. Next it waits until SYNCED becomes "YES". After that the test checks the "Scores uploaded." toast, the exact row the server recorded, and that syncatstart is back to "false". The expected row uses the stored GAMEDATE, db._uniqueid and db._version, which avoids hard-coding values that vary from run to run. I also no longer insert the Guest gamer by hand; the expected row's "Guest" entry should come from the app itself, which I still need to confirm.

For the down-server path I don't want to start the service by hand either. The app has already scheduled a scoresync alarm by then. I can find it through ShadowAlarmManager by matching the saved intent's component to scoresync.scoresync_BR and fire its PendingIntent. With the server down, the done condition is syncatstart turning "true". At that point SYNCED stays "NO", the server has no scores, and the alarm's triggerAtTime is at least now plus 30 * TicksPerMinute. I capture now from Common.DateTime.getNow() just before firing. Then I bring the server back, fire the alarm again, and expect SYNCED "YES", one score on the server, and syncatstart "false".

The HTTP answer comes back on another thread, so polling is unavoidable. I'll write a waitFor helper that sleeps 10 ms and settles the host, up to 1000 times. It fails with a clear message if the condition never holds. Polling _jobstatus was fragile because the status might never read "Sending" at the moment we look. Waiting on the database or the setting waits on the outcome we actually care about. Reading the setting goes through statemanager._getsetting, which throws a checked exception, so I wrap it. SYNCED is read from the Silver Linings row.

Finishing a game is shared with the Silver Linings test, so that test should expose startGame and spell as package-level helpers. finishGame then spells one word right, answers the dialog positively and advances 181000 ms, which leaves a score of 2. This also removes the _runcount hack, since AppHost.toHome() gets past the first-run screens. Other tests are moving to toHome() as well and gaining @GraphicsMode(NATIVE), because the games measure text to fit their labels. I'll note that reason on the annotation here too.

The things to pin down are these. Uploading happens at the next start without anyone starting the service by hand. The server receives exactly the expected columns. A failure leaves the row unsynced, sets syncatstart, and schedules a retry at least 30 minutes out. A later successful run clears syncatstart. Each test stops the server in a finally block.